The dashboard's 空置率 (vacancy rate) arc sits apart from the figures it summarises. Today it is read from the host screen and worked out from the sale plan and sale finish text views, while the 本年 board separately shows the empty and let rental area. The arc should live on the 本年 board and show the empty share of that board's total rental area, as a whole percentage with the 空置率 caption. This keeps the vacancy figure consistent with the area numbers beside it and stops it depending on fields meant for sales.

At present the dashboard test finds colorArcProgressBar on the host activity. It parses salePlanTv as the empty area and saleFinishTv as the rented area, then expects the arc to draw round(empty × 100 / (empty + rented)) followed by "空置率". It checks this by drawing the view onto a bitmap-backed Canvas that records every drawText call. The trouble is that the arc takes its inputs from sale plan and sale finish views, not from the rental figures on the 本年 board. That board already shows the empty and let area, and the test already asserts that the two add up to the total rental area, within 0.01. So two different sources describe the same vacancy.

I want the arc inside the 本年 board, fed by the same empty and let area that board displays. The test should look up colorArcProgressBar through board, after board, empty and let have been found, and not through host. The expected percentage should be Math.round(empty × 100 / area), where area is the rental total the test computes from the store. I could instead keep dividing by empty plus let parsed from the text. But the existing assertion ties that sum to area only within 0.01, so dividing by area anchors the check to the data itself rather than to rounded display text. Near a .5 boundary the two could round differently, which is one more reason to use the data total.

On the production side, the arc view probably has to move into the board's layout, and its progress has to be set from the rented share of the rental area, so that the grey track reads as the empty share. The old code in the host that filled the arc from the sale plan and finish values then needs a look, since it may no longer have a target. Whether salePlanTv and saleFinishTv still belong on the host, and what they should show, also needs checking.

The test should pin down two things. First, the arc lives on the 本年 board. Second, it draws exactly two strings in order: the percentage with a "%" suffix, then "空置率". It should also keep the existing check that empty plus let equals the area, so the percentage and the board's area figures stay in agreement.